The AI course tests under Robolectric cannot get through parts that play sounds, such as question audio and answer cues. Under the shadow media player those sounds never come to an end, so the flows stall. The tests need every part's sound to have a known, finite length so they can drive a part to its end and on to the next.

The shared test helper startBackend resets the Backend, starts it, and resets TomatoNetClient, and waitFor runs the main looper in 100 ms steps until a result appears. Nothing in it tells Robolectric's ShadowMediaPlayer how long a data source lasts. Without media info, the shadow player probably never reaches completion or raises an error, so parts that wait for a question or answer sound to finish never move on. That matters for the select part, whose right answer has to lead to the end dialog and then the video part, and for the speak part.

I'm setting one media info provider inside startBackend, so every test that starts the backend gets it. The provider gives each source a duration of 1000 ms with no preparation delay. That covers any sound a part plays, whatever its path. Registering each file separately would tie the tests to the server's asset paths. A one-second duration finishes within ten steps of waitFor. The course tests should check that answering moves on to the next part and that the part is reported.